The test for the free cloud-storage trial enters the trial screen through a shortcut rather than the way a user gets there. A camera with no plan reaches the trial from the cloud recordings screen's renew link, and that link is not exercised. I want the test to follow that real path, so that a broken or hidden renew link on the cloud screen fails the test. The test should also stay easy to read.

Today freeTrialGrantedAndShown starts from plans(FRESH, null) and expects GetStorageFreeActivity in front. That proves the trial screen works, but it skips the entry point users actually have: the cloud recordings screen, GlnkCloudRecordPlayActivity, opened for a camera without a rent id. If the renew link there (txt_reorder) vanished or pointed somewhere else, nothing would catch it. Later in the same test, the cloud screen is already opened by hand. It builds an Intent with gid FRESH, user and pswd set to admin and rentid "1", then calls host.start and host.settle.

I'll pull that Intent construction into a small helper that takes gid and rentid, and use it twice. The first use comes right after startLoggedIn(), with a null rentid to model a camera with no plan. There I assert that txt_reorder is shown, click it, and keep the existing expectation that GetStorageFreeActivity comes to the front. The second use replaces the inline Intent after the trial, with rentid "1". Passing null as the rentid extra is fine for putExtra. Whether the activity treats a missing rentid the same as null is probably worth a quick look. The plans helper may become unused by this test, but other tests may still call it, so I leave it in place. The test should pin down that the link is visible and that clicking it lands on the trial screen.